The MainTabActivity test drives the back-to-exit flow by building raw KeyEvents and checking the activity's isFinishing(). The check is tied to one activity object and does not show that the app has actually exited. The test should press back and ask whether the app is gone the way the run sees it. It should also confirm that the home screen shows the second seeded flight ad.

Today the test calls app.main().dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK KeyEvent twice. It checks for the toast "再按一次退出程序" after the first press, and it uses app.main().isFinishing() to decide whether the app quit. This reaches straight into the activity. It also differs from how the other tests now work through the driver. The driver now settles started screens, closes finished ones and runs services, so a finishing main screen probably drops off its stack. Checking isFinishing on a held reference would miss that.

I plan to use the driver's back() and exited() here. The first press must still show the toast and leave exited() false. The second press must make exited() true. I still need to look at how AppDriver implements back and exited, and at launchStarted's new empty-stack guard, to be sure exited() holds once the main screen is closed. The KeyEvent import then goes unused. I'll also assert that plane6 reads "十三陵航拍之旅", which pins the home list to the seed data the backend serves.